Payment and NFC code in the account package casts its host to MainActivity every time it wants to trigger haptics or toggle payment-screen visibility. That ties the payment logic to one Activity class. It should call these host actions directly, with no concrete-Activity casts.

In PaymentCoroutine, both the success path and the failure path do `(owner.host as MainActivity).performHaptic(...)`. That needs an import of com.melsavan.near.MainActivity, and it would throw if the host were anything else. The same cast pattern repeats across MainViewModel, observePayload, checkAccount, prepareNfcSticker and LinkPasskeyAction for performHaptic and onPaymentScreenVisibility. Since these calls can be made as `host.performHaptic(...)` and `host.onPaymentScreenVisibility(...)`, the host's declared type probably already exposes both methods, which I should confirm. With that in place the casts are unnecessary, and so is the import here.

I'm deliberately leaving the casts that reach `nfc.pendingRequest` and `setEmulationEnabled` alone for now, because those members may not be on the host type. Behaviour must stay the same. A test with a fake host should check that a successful send gives a strong haptic before checkPendingRequests runs, and that a failure gives a weak haptic plus a Failed notice. CancellationException must still be rethrown without any haptic.